The video-tab tests stop at "the player starts playing". They say nothing about the rest of a programme's detail page. That page is expected to show an article body built from the news page template, filled with the programme's title, source, brief and text. On the style 1 player, "写评论..." should open a comment editor that refuses an empty comment and posts a written one. The comment count should then lead to the programme's comment list, where the new comment appears. On the style 3 player, the comment icon in its bar should open the comment list. These paths need test coverage so they stop going unnoticed when they break.

Right now the two player tests only check the class of the detail activity, wait, click `video_play_img`, and assert the shared VideoView reaches STATE_PLAYING on the expected media URL. The web view body, the comment bar and the comment list are never exercised. Whatever the detail activities render below the player could regress without any test failing. I also reference the compnewsdetail R class by its fully qualified name at every use. Once I touch more of its ids, that gets noisy, so I'll import `com.zenbefen.android.factory.compnewsdetail.R` and use short ids throughout.

For the page body, I want a helper, `page(Activity)`. It finds `R.id.webView`, casts it to WebView, and returns the data from the Robolectric shadow's last loadDataWithBaseURL call. That loaded HTML is the real output of filling the template. Asserting on substrings of it checks the substitution without caring about layout. For the style 1 programme I'll check four things: the title inside the closing h1, "来源：城市台", the brief as an element's text, and the body paragraph. For the style 3 programme, the brief alone is enough to show the same template is in use. I'm inferring that these strings come from the local content server's fixture data, so I should confirm them against it before relying on them.

The comment flow on the style 1 player goes through the existing `tap` helper on the "写评论..." text, which gives me the started activity. The edge case I care about is an empty submit. Clicking `comment_submit_to_layout` with nothing typed must leave the editor open, so I'll assert `isFinishing()` is false. Then I set text in `comment_edit_input`, submit again, idle, and expect the editor to be finishing. That pins down both the guard and the successful post.

Next, the count. The bottom bar is a `NewsDetailBottomBaseView` at `detail_bottom_layout6`, and its `getCommentNumView()` is what a user taps. Clicking it should start CommentListActivity. I'll build that activity from the player's next started intent, so it gets the same extras and therefore the same programme. The list loads asynchronously from the server, so a single idle may not be enough. I'll poll up to 300 times, idling one unit each time, and stop as soon as a TextView with the posted text appears. A fixed long wait would be slower and still flaky. Asserting the view is non-null proves the post actually reached the server and is returned for that programme.

The style 3 player has a different footer, so there I'll click `mix_footer_commentNum_layout`. I'll only assert that the next started activity's component class is CommentListActivity. The posting round trip is already covered on style 1. Repeating it here would lengthen the test without testing anything new.

Both tests still finish by clicking play and asserting STATE_PLAYING on 105.mp4 and 106.mp4. I'm keeping the comment steps before the play click so the existing playback and release assertions stay where they were. The only other edit in the file is adding the `assertFalse`, WebView, EditText and NewsDetailBottomBaseView imports.